The login presenter still uses bare literals. It posts the user-change event as the number 3 and clears the stored user under the string "key_user_info". Other screens listen for and read those same values. These should be shared, named values so that sender and receiver cannot drift apart and readers can see what each number means.

After a successful login, LoginActivityPresenter starts MainActivity, posts a MessageEvent with code 3 to signal that the user changed, and finishes. When the response is not successful, it removes the "key_user_info" entry from the cache. MainActivityPresenter clears that same key, and other places match on event codes. Right now agreement across files depends on everyone typing the same literal. I am moving these values into the shared Constants class as EventBusTag.CHANGE_USER and SAVE_KEY.KEY_USER_INFO, the same way the order and pay literals are being named elsewhere.

Behaviour must not change. CHANGE_USER has to equal 3 and KEY_USER_INFO has to equal "key_user_info", or subscribers and previously stored data will stop matching. I still need to check that every subscriber for code 3 uses the constant too. A small test should assert those two constant values.